The particle code is hard to read because its names contradict what the code does. A per-particle field called spinSpeed actually holds the wobble's random time shift. Constructor and setSpin parameters are named for texture, overbright, width, height and rotation when they carry depth and spin values. The timestep is called z. Related modifiers have the same trouble: velocity fields hold accelerations, and the alpha and scale fades each label their values as the other. Please rename things so each name matches its role, with no change in particle behaviour, so future work on effects is less error-prone.

Right now Particle exposes a public float spinSpeed, but the only meaning it has comes from Wobble. Wobble's spawn hook writes a random value in -phase..phase into it, and its per-frame hook adds it to age before taking sin and cos. Nothing spins with it. It is a time shift that keeps particles out of step with each other. The real spin state lives in spin, spinAngleStepX/Y and angleX/Y. So one of two fields that read as "spin" has nothing to do with rotation. I'm renaming it wobbleShift. In Wobble, phase becomes maxShift, since it is only the bound of that range. The Wobble doc comment already says "time shift", so the new names match the explanation that is already there.

The other Particle names are smaller traps. The constructor takes textureId and overbright, but textureId is forwarded to Canvas in the slot I'll call depth, and overbright is stored into the depth field. I'll name them depth and z and write this.depth = z explicitly. update(float z) and applyTransform(gl, dt) get tpf and offset. setSpin(width, height, rotation) becomes setSpin(angleStepX, angleStepY, spin), which needs this.spin to get past the shadowing. I'm also dropping the local copies in update and applyTransform (dragX, sv, and a local oddly named angleStepX that actually holds angleX). They read the fields once at the top of each block and are never written, so reading the fields directly gives the same values. The order in update stays as it is: acceleration into velocity, then the maxSpeed cap, then velocity into position, then rotation and the X/Y angles, then super.update, age and progress. The doc comment about the order now says tpf instead of z.

I considered a smaller fix: keep the odd names and add comments. But spinSpeed is a public field that Wobble touches directly, so a comment on the declaration wouldn't help someone reading Wobble. The name is what misleads, so the name has to change. I'm also leaving each field's behaviour alone. Merging or moving fields would be a behaviour question, and this change is only about naming.

The same pass covers the sibling modifiers. VelocitySpread stores into accelX/accelY, so its min/max fields and constructor parameters become acceleration names. ScaleOverLife actually sets alpha, and AlphaOverLife actually sets scale. I'm not swapping the class names here, but their parameter names should at least describe the value each one applies. ColorRange calls randomRange(minX, minY) and randomRange(maxX, maxY), which reads as a bug. The positions are really min/max pairs, so I'm relabelling the constructor as (minX, maxX, minY, maxY) with the same argument order, and randomizeTint becomes randomizeSign because it only flips signs passed to setSpin. Any other reader or writer of spinSpeed in the project still needs a search, since removing a public field will break those sites at compile time.

Edge cases to keep intact: a lifetime of 0 or less never expires and progress is then never updated. hasSpin is derived only from the two angle steps, so a non-zero third value alone still adds plain rotation without the extra glRotatef calls. The tint stays premultiplied, with colour times alpha and alpha passed unchanged. The speed cap still rescales only when speedSquared exceeds maxSpeedSquared, not when they are equal.

A test should pin the behaviour, not the names. One step with velocity (6, 8) and maxSpeed 5 should end at velocity (3, 4), with position moved by tpf times the capped velocity. After Wobble's spawn hook, wobbleShift should fall within -1..1, and offsets should use age plus that shift. setSpin(0, 0, s) should leave hasSpin false. The two fade modifiers and VelocitySpread should still write alpha, scale and accel respectively.